Ledger entry requests for an entity are sent to the driver/{username}/ledger/entries endpoint with nothing filling {username}, so the server cannot tell whose entries are asked for. Submitting an entity transaction should send the signed-in user's username (their phone number), so the right driver's ledger entries come back.

Right now SubmitEntityTransaction reads accountTypeState and skips the call while it holds null. Otherwise it builds an EntityTransactionRequest from the account type and entryType, wraps it in an EntityTransactionCall and sets the result on ledgerEvents, with the loading state set around the call. The gateway's fetchEntityTransaction gains a path parameter for {username}, and EntityTransactionCall now takes a nullable username as its third constructor argument and passes it on. So every call site has to supply one. BookingsViewModel takes it from the bid's driverNumber. Here the sender is the signed-in user, so I read it from viewModel.userPreferenceManager.userFlow(), take the first emission and use its phoneNumber. That is why the first import is needed.

userFlow().first() is a suspend call, which fits inside invoke. If the flow has no user, or the user has no phone number, the value is null. That null goes to the call as it is, and what the gateway does with a null path value probably still needs a look. A test should check that the username handed to EntityTransactionCall is the stored user's phoneNumber, that nothing is sent while accountTypeState is null, and that loading goes back to false after the call.